Opening a URI through the app's URI handling crashes the app when no installed app can handle that URI, such as an unknown scheme or a missing browser. The request should fail quietly and be logged, with no crash, so a bad or unsupported link cannot bring the app down.

Right now `UriService.handleUri` builds an `ACTION_VIEW` intent from the parsed URI. It starts that intent from the current activity from `ActivityTracker`, or, if there is none, from the context with `FLAG_ACTIVITY_NEW_TASK` added. Neither call guards against `startActivity` throwing `ActivityNotFoundException`, which Android raises when nothing resolves the intent. The exception comes straight out of `handleUri` to whatever caller passed the URI, and that is probably what crashes the app.

I'll wrap both start paths in one try and catch only `ActivityNotFoundException`, then log through `Logger.info` with the same "UriService" tag. I could instead check `resolveActivity` first, but on newer Android versions package-visibility rules can make that check come back empty even when a handler exists. Catching the exception avoids that problem and covers both branches. I'm deliberately leaving other exceptions alone so real bugs still surface. A test should pass an unhandled scheme on both the activity path and the context path and assert that `handleUri` returns without throwing.